The legacy HTTP status poller can stop for good. If any poll task throws, the error is logged and no further poll is ever scheduled, so the camera status freezes until the updater is restarted. Stopping and quickly restarting can also go wrong: a pass from the old run may pick up the new executor and keep running alongside the new loop. Separately, the SD card's missing or full status is not re-evaluated on every update. Polling should keep going after a failed pass, each run should stay on its own executor, and the SD status should always be current.

Today `doStart` schedules an `UpdateCameraState` with zero delay, and each pass runs every callable in `mPollTasks`. Then, still inside the try block, it reschedules itself 500 ms later on `mPollExecutor`, if the thread is not interrupted and the field is non-null and not shut down. That placement is the first bug. If any callable throws, control jumps straight to the catch, which only logs "poll fail", and the reschedule never happens. One transient failure, such as a dropped HTTP request, ends polling with nothing but a log line.

The second bug is that the pass reads the shared `mPollExecutor` field rather than the executor that ran it. `doStop` calls `shutdownNow` and then nulls the field, and a later `doStart` can create a fresh executor through `checkForExecutorCreation`. A pass from the old executor that is still running can then see the new, live executor, pass every check, and schedule itself there, which gives two loops. The field is also read several times without synchronization, so it could turn null between the null check and the `schedule` call. I would rather not lean on the null check. Instead I'll have each `UpdateCameraState` hold the executor it was created for, passed in from `doStart`. A pass then only ever reschedules on its own executor, and once that one is shut down the loop ends no matter what the field holds. The comment in `doStop` has to say this instead of the null check. I'm also moving the reschedule after the try/catch, so a failed pass still queues the next one while passes still never overlap.

For the SD card, the existing `isSDMissing`/`isSDFull` checks appear to sit inside an enclosing block that only runs under some condition I still need to look at. I'll add the same two checks after that block so they run on every update. When the block does run, the checks repeat with the same result, which does no harm. Missing is set before Full, so Full wins if both hold, the same order as inside the block.

Tests should pin down three things. A callable that throws must still be followed by another scheduled pass. After stop and start, a pass from the old executor must not schedule onto the new one. And SD status must be set to Missing or Full even when the enclosing block is skipped.